The SKU unit's public API names the same few operations in several different ways. One panel asks for palettes through one method, another panel uses a different method, and a third uses yet another. Getting the selected SKU, applying a session state, and reaching the SKU-set helper behind the accessor called `getPaletteSource()` all follow the same pattern. That accessor's name also hides the fact that it hands back the SKU-set unit. Every panel should use one consistent, descriptive set of names, so that readers and new callers are not misled. The runtime behaviour of the panels must stay the same.

In this hair panel, every SKU-set operation goes through `skuUnit.getPaletteSource()`. That covers reading and setting the current set with `getCurrentSkuSet` and `setCurrentSkuSet`, setting the selected palette with a `SkuUnit2.SkuSetPalette`, listing sets per vendor with `getSkuSets`, and loading patterns for the current set. The same object goes to `showSkuSetInfo` and to the `TwoProductsShoppingCartBottomBar.Builder`. The values that come out of it are `SkuSetUnit.SkuSetData`, so the object is clearly the SKU-set unit. It is not a generic source of palettes. The name `getPaletteSource` suggests the wrong thing, and it sits right next to the real palette calls.

The palette call in this file is `getPalettes2(isTwoColorsCategory() ? 2 : 1)`. The other panels spell the same idea as `getDefaultPalettes()`, `getPalettesFor(count)`, `fetchPalettes(count)` or `getPaletteItems()`. Applying a session shows the same drift as `restoreState`, `loadFromState` and `syncWithState`. The selected SKU is `getSelectedSku()` here but `getCurrentSku()` in the eyeliner panel. The root cause is that the unit's API grew one alias per caller. Nobody can tell whether these are truly different operations.

I am choosing one name per operation and moving every caller onto it. The SKU-set accessor becomes `getSkuSetUnit()`. Palettes become `getPalettes()` and `getPalettes(int)`, patterns become `getPatterns()`, session application becomes `applySession`, the selected SKU is read through `getSelectedSku()`, and the selection reset becomes `resetSelection()`. The other route would be to keep the old names as deprecated forwarding wrappers. That only keeps the ambiguity alive and invites new callers to pick whichever name they happen to see. The callers are few enough to update in one pass, and leftovers will fail to compile, which is the check I want.

The risk lies in the merge itself. Collapsing `getPalettes2`, `getPalettesFor` and `fetchPalettes` into one `getPalettes(int)` is only correct if they really did the same filtering by colour count. Collapsing `getDefaultPalettes` and `getPaletteItems` into `getPalettes()` has the same condition. I still need to look at the unit's implementation and confirm they match before I drop any of them. The same holds for the three session methods, which the wig and eyebrows callers chain the same way with `.a(true)` and a follow-up. If one of them had extra side effects, that difference must survive in `applySession`. In this file, `clearSkuSetSelection()` keeps its name. The EMPTY branch, the `skuSetChanged` flag and the `loadSkuMetadata` calls keep their logic and only read the set through the new accessor.

Besides this panel, the eye shadow, eyeliner, eyebrows, wig, face contour and camera face contour panels need updating. The SKU panel base and the fragment list adapter do too, along with anything else that calls the old names. The unit classes themselves must expose the new names and stop exposing the old ones. The bottom-bar builder and `showSkuSetInfo` still take the same object, so their signatures probably need no change, though that is worth confirming.

A test should pin down that the two-colours category still asks for palettes with count 2 and that other categories ask with 1. It should check that selecting `SkuSetData.EMPTY` still clears the SKU-set selection, while a real set becomes current with its primary pattern guid, or an empty string when there is none. It should also confirm that applying a session in the eyeliner and eyebrows panels still compares the SKU guid captured beforehand. Beyond that, a clean build with no remaining references to the old names is the main guarantee.